On the take-out main screen, the category-selection popup can be left behind. If the activity is destroyed while the popup is open, the window leaks. Opening the picker again while one is already showing stacks a second popup on top. The popup should close cleanly in both cases.

Right now showPopwindow inflates a fresh layout and builds a new popup every time it is called. It stores the result in the popupWindow field but never checks whether an earlier instance is still on screen. A second call therefore orphans the first popup, which stays visible and can no longer be reached through the field. The activity also has no teardown for the popup. Finishing or recreating the screen while the category picker is open probably leaves a window attached to a dead activity, which Android reports as a leaked window.

I'll handle both ends. At the top of showPopwindow I dismiss any popupWindow that is non-null and showing, before inflating a new one. I'll also add an onDestroy override that does the same dismissal before calling super. The null check covers the case where the picker was never opened. Reusing a single popup instance would also work, but that would change how the layout gets rebuilt each time, so I'm not doing it.

A test should open the picker twice and confirm only one popup is showing. It should also destroy the activity with the popup open and confirm no window leaks.